The casting dialog reads media metadata and status through unclear one-letter method names like `d`, `v0` and `w0`. Readers can't tell what each call returns, and the code won't line up with the Cast library's published API. The dialog should use the library's readable accessors for title, subtitle, image presence and idle reason, with the same behaviour as today.

Right now the dialog calls `metadata.d(...)` with `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE` to get the title and subtitle. It calls `metadata.v0()` before taking the first image URL from `getImages()`. It also compares `getMediaStatus().w0()` with `MediaStatus.IDLE_REASON_FINISHED` to decide whether to show the empty message. From the way they are used, these are probably the string getter, the image-presence check and the idle-reason getter, but the names hide that. The fix is to call `getString`, `hasImages` and `getIdleReason` directly. I won't wrap them in helpers, because the library already provides these names.

The behaviour has to stay exactly the same. The artwork is taken only when `hasImages()` is true, and only the first image is used. The empty message appears only when the session state is `PLAYER_STATE_IDLE` and the idle reason is finished, not for other idle reasons. Other classes are being moved to readable names in the same way, such as `subscribe` and `doOnSuccess`. I still need to check that nothing else in this file relies on the old names. A test should pin down the text and artwork updates with and without images, and the empty message firing only for a finished idle reason.